In the account screen's Nagad deposit dialog, submitting a valid amount, number and transaction ID does nothing. It only shows a misleading "Input number or transaction ID" toast, and no deposit request is ever sent. The submission should actually be sent when online. The fields should clear once the server confirms success.

Right now, after the mobile-number check passes, the click handler toasts "Input number or transaction ID" even though the input is valid. It then calls NetworkHelper.checkInternetAndRun with an empty onConnected. So with internet, nothing happens. Without internet, onFailed clears transactionInput and numberInput and shows "No Internet!". The fix is to drop the stray toast and have onConnected call userViewModel.deposit with amountStr, number, "Nagad" and transaction. Then I observe userViewModel.getDepositLiveData() with the activity as owner, and clear both inputs only when the response is non-null and isSuccess().

The settings adapter has the same dead handler and needs the same treatment. There the parsed int goes to deposit, so I should check which argument type deposit expects against amountStr. One edge case: registering the observer on every click stacks observers, and LiveData may replay a previous success. A test should confirm that exactly one deposit call fires when connected, none fires offline, and the fields clear only on success.